In ReadFragment's view setup, the local names are misleading. The child FragmentManager is called pagerManage, and the PageFragmentAdapter is called pageFragment, so it reads like a fragment. Rename them to say what they hold, so readers don't mistake the adapter for a page fragment. Behaviour must not change.

Right now the view setup takes getChildFragmentManager() into a local named pagerManage. It builds a PageFragmentAdapter from that manager, the pages, basePath, magazineId, sectionId and recordEnabled, and stores it in a local named pageFragment. Then it sets that adapter on the ViewPager and reads pageCount from its getCount(). The name pageFragment is the real problem. This class works with actual page fragments owned by the child manager, so calling the adapter a fragment invites confusion. I'll rename it pageAdapter and the manager childManager, which matches the comment about using the child fragment manager.

Both locals are method-scoped, so I only need to update the adapter construction, the setAdapter call and the getCount read. No field or public name changes, and the one-time count read stays exactly as it is. This is a pure rename with no new logic, so no new test is needed. Existing behaviour, page count and starting page 0, should simply still hold. The same cleanup of misleading names is going on in the sibling adapters and activities.